Null and precondition checks are spread across several helper classes: NullChecks, ResultChecks, and CoreUtils, where CoreUtils is a subclass of Checks that gives its null checks another name. The same check is called by different names in different files. Every call site should use the one Checks class so the code reads consistently and readers don't have to work out which alias does what.

In this creator, some of the cases that rebuild parcels guard their input with NullChecks.checkParameter. Case 1 names it "parcel", and cases 11 and 15 name it "inParcel". Case 11 also calls NullChecks.checkNotNull on the IntentSender it reads back, so a missing sender fails there while a null fillIntent is still allowed. The behaviour is fine. The cause of the inconsistency is that the same checks live under several names. CoreUtils, for example, only extends Checks to re-export its checks next to its own dispatcher helpers. I could keep NullChecks as a thin alias, but that preserves the confusion. Instead I call Checks directly and change CoreUtils into a plain dispatcher holder, which means renaming it RoomDispatchers.

I keep the parameter-name strings and the order of the calls exactly as they are, because the failure messages should not change. The same sweep covers other callers: VentaObserver, IpvTemplateUris, TemplateImportTask, VentaDetalleHandler, and any remaining users of NullChecks, ResultChecks or CoreUtils. I still need to confirm that Checks actually provides checkParameter, checkNotNull, areEqual, throwUninitialized, checkExpression and throwOnFailure. A test should show that case 11 still fails on a null sender and still accepts a null fillIntent.